The server-connection interface used by the session license client has accessor names that say nothing about what they return: HTTP verb names for methods that really serve release, auth and session calls, a "path" that is really the session id, and a "result parser" that is really the exchange used to send calls. Callers are hard to read and easy to get wrong. The accessors should be named for their purpose, with no change in behaviour.

Today the replication-control call in the session license client goes through getSession().getResultParser().call(getSession().getGetMethod(), ...). The release call uses getPostMethod() the same way. Both access and release requests get their session id from getPath(). In the connection implementation, getPostMethod() already returns releaseMethod, getPutMethod() returns authMethod and getDeleteMethod() returns sessionMethod. So the fields carry the real meaning and the interface names hide it. getGetMethod() probably backs a replication-control method in the same way, but I still need to check that. I am renaming on the interface itself rather than adding comments or wrapper methods beside the old names, because two names for the same thing would keep the confusion alive.

The interface gets names that match what each accessor returns: getReplicationControlMethod, getReleaseMethod, getAuthMethod, getSessionMethod, getUpdateMethod, getExchange and getSessionId. The implementation and every caller have to move together, including the feature client, which compares session ids and sends releases. The change to the interface also swaps some accessors rather than only renaming them: getLicenseKey, getServerName, setRequestId and setServerName give way to server-version and server-instance-id accessors, and getHeadMethod becomes getUpdateMethod. Any callers of the old ones still need a look. Each renamed accessor still returns the same field as before, so a test should confirm that release and replication-control requests still go out over the same methods. It should also check that the session id set on access and release requests equals the connection's id.